The app's server endpoint URLs are hardcoded as literal strings throughout the activities and fragments. Some of them disagree: one screen points at a different host than the rest. Endpoint addresses should live in one shared place, so that changing the server or fixing a typo means editing one spot.

In this order-list screen, the request method builds a map with "key" and "curpage" and hands it to presenter.setParameters along with a literal URL for the myorders2 endpoint. The same literal is pasted again into the DebugLog.e call. Every other screen follows the same pattern, each with its own copy of the host and port. Those copies have already drifted: the Issue activity's mytasks2 call uses a different host from the fragment that calls the same path. I'm moving all the URLs into a shared Settings class in the utils package. Each screen imports it and references a named field, here Settings.myorder, in both the presenter call and the log line, so the two can't diverge. I'm not building per-screen path concatenation, because endpoints like the version check use a different port and query string and don't fit one base URL.

Settings needs a field for every endpoint any screen references, including myorder, mytasks2, reportShow, reportShare, appStart, APKURL, getAllArea, connectMe, changemember and the login endpoint. The remaining files also need a look, so that no literal URLs are left behind. A test should confirm the order list still requests the same path with the key and curpage parameters, and that the two screens calling mytasks2 now hit the same address.